When JSON sync data is written to the database, booleans are stored as the text "true"/"false" and JSON nulls as the text "null". The other import path, ProcessDLDTabString, stores booleans as 1/0. Both paths should store the same values, with nulls as real SQL NULL, so that queries and IS NULL checks behave the same.

In the JSON scan inside DBLib_SynchJsonScan, a BOOLEAN token is put into the ContentValues as bVal.toString(). A NULL token is put in as JSONObject.NULL.toString(). The comment on booleans already admits this differs from ProcessDLDTabString, which stores 1 or 0. Because of this, columns filled by the JSON path hold strings, so a comparison against 1, or an IS NULL / ifnull check like the ones in DBLib_Global, gives different results depending on which sync path loaded the row. I'll store bVal ? 1 : 0 and use values.putNull(key). I'm not converting in the queries instead, because that would spread the fix to every reader.

Debug output stays the same. NOT NULL columns could now reject rows that used to get the text "null". That needs a look in the schema. A test should load a JSON row with true, false and null and check that the stored values are 1, 0 and SQL NULL, matching what ProcessDLDTabString stores for the same data.